The parse-tree context classes for the unary and prefix expression alternatives, such as the `void` expression, still extend and return the generic `ExpressionContext`. The grammar calls this rule `singleExpression`. That makes the tree API inconsistent with the grammar's element names, and it forces callers to work with the wrong base type. These contexts, their operands and their constructors should all use the single-expression context type throughout.

`VoidExpressionContext` is a labeled alternative. It extends `ExpressionContext`, takes an `ExpressionContext` in its constructor (which calls `copyFrom`), and returns the first `ExpressionContext` child from both `getOperand` and the grammar-named accessor `getSingleExpression`. `getSingleExpression` already carries the rule's real name, but its return type points at the old base class. The fix is to retarget the superclass, the constructor parameter and both operand lookups to `SingleExpressionContext`. The operator lookup on token 82 (`getOperator`/`getVoid`) stays as it is.

Keeping `ExpressionContext` and adding casts would only hide the mismatch. The rename has to land in every sibling at the same time. That includes `UnaryExprContext`, `UnaryPlusExpressionContext`, `PrefixExprContext`, `NotExprContext`, `PrefixContext`, `PropertyExpressionAssignmentContext` and `ExportDefaultDeclarationContext`. Otherwise `copyFrom` and the `getRuleContext` class-based lookup disagree on the node type, and an operand could come back null. I still need to check that `SingleExpressionContext` exists as the rule base and that the parser builds these alternatives from it.

A test should parse a `void` expression and assert two things: the node is a `SingleExpressionContext`, and `getOperand`/`getSingleExpression` return the operand node. It should also confirm that the operand is still null after error recovery.